Our fragment classes reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This is inconsistent with normal Fragment usage and probably does not fit the fragment base classes these screens extend. It affects controller wiring, state saving, action bar titles, progress handling and dialog creation. The wanted outcome is that every fragment, including the core directory fragment, gets its host activity through the ordinary Fragment accessor. Behaviour must stay the same: null guards, the controller cast and its error message, and dialog and title handling should all work as they do now.

Throughout BaseCheetahFragmentCore, the host activity is obtained through getLifecycleActivity(). It is used in several places. In saveStateIfNeeded it checks isChangingConfigurations. In onActivityCreated it is cast to DirectoryScreenCallbacks to become the controller. The setActionBarTitle overloads use it as a null guard and to find the ab_title and ab_icon views. updateProgressBarIndeterminateVisibility passes it to SyncHelper.isSyncRunning. The progress dialog uses it as the context for AlertDialog.Builder. The screen-width check for the fetch icon passes it to DisplayUtils.getScreenWidth. The same pattern appears in CheetahBaseFragment, ProfileFragment and LegacyCheetahFragment.

The need is to stop depending on getLifecycleActivity() and use the standard Fragment getActivity() instead. That accessor is probably not part of the Fragment API these classes inherit, so it either fails to resolve or adds a layer nobody expects. Whatever it resolves to today still needs a look before I remove the last callers. Because the same call appears in many fragments, I want one consistent replacement across all of them, including the files not covered here.

I am choosing a straight substitution with getActivity(). One alternative is to keep a small getLifecycleActivity() helper that delegates to getActivity(). That would keep the call sites unchanged but leave a needless indirection with a misleading name. Another alternative is requireActivity(). I reject it because it throws when the fragment is detached. The two setActionBarTitle methods rely on a null return to do nothing while detached, and LegacyCheetahFragment's exit animator uses the same null check before it adds the activity as a listener. getActivity() keeps those null semantics exactly.

Edge cases follow the current behaviour, because I am only swapping the accessor. saveStateIfNeeded still dereferences the activity without a null check. updateProgressBarIndeterminateVisibility still passes whatever the accessor returns to SyncHelper.isSyncRunning, and it still only ever turns loading off when a controller exists. The ClassCastException thrown from onActivityCreated keeps the activity's toString() followed by " ICheetahFragmentController<FT>". The dialog builder keeps using the host activity as its context, so theming does not change. In setActionBarTitle, the icon is still shown only in test mode and only when the screen width is at least the icon width plus the title width. In LegacyCheetahFragment, the exit animator still casts the activity to Animator.AnimatorListener.

Other files have to change with this one: CheetahBaseFragment, ProfileFragment and LegacyCheetahFragment. ProfileFragment uses the accessor for the empty-text view, the theme attribute lookup, ContextCompat.getColor, the refresh dialog, AppUtils.startSync and DirectoryListBuilder.buildGroupsAdapter. I should search the project for any remaining getLifecycleActivity() callers so that nothing is left half-migrated. If the helper is defined locally somewhere, I should decide whether it can go once it has no callers.

A test should check several things. onActivityCreated should wire the controller from the host activity. A host that does not implement DirectoryScreenCallbacks should produce the ClassCastException with the same message. setActionBarTitle should be a no-op when the fragment has no activity and should update the ab_title view when attached and not in search. The progress dialog should build against the host activity. saveStateIfNeeded should skip saving during a configuration change or after the fragment is marked replaced. Beyond that, it is enough that the whole project compiles and these fragments run under a real host activity.